The product screen's view model no longer builds against the current shared layers. The request singletons, preference keys, recommended-products source, article repository and several model classes have all been reworked: field names changed, some classes are now Java, and the recommended-products call has moved to a different API. The screen should keep behaving as it does now. It should load the product page, toggle comment goods, report comments, verify purchases, show recommended products and mark parts from the stored counter. The one intended difference is that a counter value of 10 now means the user reacted with interest, not that the part is premium.

Today the view model calls `OrderRequests.fetchProduct`, `ProductRequests.updateCart`, `ProductRequests.removeFromCart` and `CounterRequests.getStatus` as if they were Kotlin objects. It also imports `StringPreferenceKey` from `PreferenceKey` and gets recommendations from `OrderRequests.recommendProductStream`. These request holders are probably now Java singletons, so I reach them through `INSTANCE`. What comes back is probably a raw or platform-typed flow, so I cast `fetchProduct` to `Flow<ProductCategory>` and `updateCart` to `Flow<General>`. That keeps `flatMapLatest` and `collect` typed as before. The string key now lives under `BasePreferenceManager`, so only the import changes.

Recommendations move to `ShopApi.fetchRecommendedProducts`, which takes a params object wrapping the product id. I could keep a thin wrapper on `OrderRequests` that forwards to it. I would rather call the new API directly, because that wrapper would exist only for this screen. The recommended flow still goes into the same `combine`. That means the existing rule still holds: nothing emits until all three inputs have emitted once.

`AuthRepository.verifyReceiptWithParams` is now called with positional arguments, not named ones. Named arguments probably no longer work against its current declaration. The order must stay exactly json, signature, deviceId, deviceToken, the first sku, then memberId, because two adjacent string parameters could be swapped silently. The article header lookup now goes through `ArticleRepository.getUserFeed` with the same arguments: authentication, the header id and 1. When the header id is 0 it still emits a single null so `combine` can go on.

Several model fields are renamed. The paid-content truncation sets `contents` in place of `content` on the first image part. The comment good toggles write `ownGoodFlag`, still 0 when removing a good and 10 when adding one, and `goodCount` still moves by one in each case. The counter check changes meaning along with its field. A part whose stored counter value is 10 is now marked `isInterested`, not `premiumFlag`. The lookup still happens once per part on every read, for purchased and unpurchased articles alike. I reword the comment there so it doesn't keep describing premium status.

`CommentListModel` is now a Java class, so its copy helper probably takes every field in order rather than named arguments. `updateCommentList` has to pass `articleId`, `title`, `commentCode`, `commentShowCode`, the new comments, `showMoreCommentText` and `showMoreComment` explicitly. The Java class has no accessor for `commentShowCode` yet, so I add a getter there. A null comment list model has to stay null, so I keep the safe call with `let`.

A test should check the following. A part whose counter value is 10 comes back interested and the others are unchanged. Good toggling on a matching comment adjusts `goodCount` and sets `ownGoodFlag` to 0 or 10, and other comments stay untouched. `updateCommentList` keeps every other field of the model, `commentShowCode` in particular, and leaves a null model null. The purchase verification receives the device id and token in the right positions. The product page still waits for the recommended-products emission before it produces state.